The action-dispatch switch in DialogHelper is hard to read. Its category sections are separated by uneven runs of blank lines, and there is an empty "core (menu, options, push)" heading with no cases under it. The same problems appear in ApiHelper and in BaseActivity's view factory. I want the layout tidied so each category comment sits cleanly above its cases. Behaviour must not change.

DialogHelper's switch is grouped by comment headers: content, account, detail, around, maps. The spacing between groups is inconsistent. Some groups are separated by two blank lines and others by one. A "// core (menu, options, push)" header has nothing below it, because this helper handles no core actions, so it reads like a missing section. My fix is to collapse every gap to a single blank line before each category comment and drop the orphaned core header. I will not add a placeholder case under the core header. A header with no code misleads readers more than it helps.

Every case body stays exactly as it is, including LoadActionTask, ShopFavoriteTask, FriendDynamicTask and the ImageViewDialogActivity start. The only things that change are whitespace and a comment, so compiled behaviour is identical. The same cleanup applies to ApiHelper and to BaseActivity. ApiHelper keeps its core section because checkNew really belongs there. BaseActivity loses its empty core header, and I will also import WeShopLoginView, WeShopUserInfoView, WeShopPersonalCenterView and HomePageResult there, so those cases drop their fully qualified names. No test can pin down formatting. The existing build and dispatch behaviour should simply pass unchanged.